HistoryHandler in the recharge history screen still calls topLayout.setViewVisibility and uses rechargeHistory.emptyView. The rest of the code now uses the renamed TopLayout methods and RechargeHistory fields, so the handler no longer matches them. It should call the same names so the screen builds and shows the list or the empty state correctly.

The handler's message cases drive the screen state. On a successful load (case 1) it shows the top buttons with the values 0 and 0, hides the state view, shows the list view and attaches the adapter. On a failure (case 2) it calls showEmptyState, hides the state view, sets the top buttons to 0 and 8, and shows the error message. The activity now uses setVisibilities on TopLayout and stateView for the view that was emptyView here. The activity itself already hides stateView in showEmptyState. So this handler is left calling the old names.

I only swap those names and keep the visibility values and the order of the calls as they are. Other callers of TopLayout, such as VerifyActivity, also moved to new names, and the files I have not updated still need a look. A test should check that case 1 shows the list with stateView gone, and that case 2 leaves the top right button gone.